The expense report dialog is built differently from the other report dialogs. It wires its own scaffold, title, subtitle and search callbacks, and it starts its loads through a hand-managed job. Because of this, its list, item count, loading indicator and theme can drift from the sibling reports. A search keyword change also does not clearly lead to a fresh load of the category's expenses. The expense dialog should use the same shared report screen as the other reports, and it should reload its list whenever the debounced search keyword changes, so that all report dialogs look and behave alike.

Today the dialog's setContent builds a ReportTypeScaffold itself. It passes a back-key modifier, a title from R.string.expenses_title, a subtitle formatted from the uiState dates, and search callbacks that call viewModel.setSearchQuery. It also passes a dismiss callback. Inside the scaffold, ReportExpenseContent receives INITIAL_STATE, a next-page callback, and an onLoad lambda. That lambda cancels loadJob by hand and starts ReportExpenseLoadCoroutine in lifecycleScope. So the load lifecycle is managed imperatively in the fragment, and nothing in this file ties a reload to the keyword.

I want the screen to follow the pattern of the other report dialogs. A single PagingBinder, remembered with the current LocalLifecycleOwner and an ItemMapper, feeds the list. Its primary and secondary states, obtained through BinderStates, carry the load state and the count. I collect viewModel.debouncedQuery as state and key a LaunchedEffect on its value. That gives a load on first composition and a new load each time the debounced keyword changes, and Compose cancels the previous load on its own. This is why I am dropping the loadJob and lifecycleScope handling rather than keeping it. The load block is ReportOutletSaveLauncher, remembered against the fragment and cast to a suspend CoroutineScope receiver. The name is unclear, and I should confirm it really loads the expense category and not something else. The UI itself comes from ReportComposables kind 10 inside ThemeColors.AppTheme, which probably supplies the search bar, title and list.

The edge cases matter. The debounced query's initial value must start exactly one load when the dialog opens. Fast typing should only load after debounce, and any stale load must be cancelled when the key changes. The binder is remembered without keys, so it lives as long as the composition does. The load lambda is keyed on the fragment. I also need to check that back-key handling, dismissal, the title and the date subtitle still exist in the shared kind 10 composable, since this file stops passing them. Next-page loading likewise has to come from the binder path.

Other things need a look. The loadJob field and the ReportExpenseContent / ReportExpenseLoadCoroutine pieces may become unused. INITIAL_STATE stays in the companion, and its comment should no longer claim it goes to ReportExpenseContent. ReportComposables must handle kind 10 for this dialog, much as the shared lambda classes elsewhere dispatch on a kind number.

A test should pin down several things. Opening the dialog triggers one load into the binder. Changing the search keyword, after debounce, triggers a reload and cancels the earlier one. The count and loading indicators track the binder's secondary and primary states. Dismissing the dialog still works.